The publisher flow config's profile-info setter has parameter names that do not say they belong to the selected profile, so they are easy to mix up with other name and avatar data in the flow. The names should say what they hold, and every caller should keep passing the same values.

This menu calls PublisherFlowConfig.setProfileInfo in two places. One is inside a lambda over a loaded profile (it). The other is inside the try block, using profile. Both pass rsAccountId, profileId, displayName and avatarUrl as named arguments. The setter's parameters for display name and avatar are being renamed to profile-scoped names, so these named-argument calls will stop compiling until they are updated. Nearby upload helpers are getting clearer callback names in the same pass: runOnFinish becomes runOnUploadError, because it only runs on failure.

I will keep named arguments and just rename the labels to profileDisplayName and profileAvatarUrl. Switching to positional arguments would also compile, but it would hide which string is which, and that is exactly the confusion the rename is meant to remove. The values stay the same: it.displayName and it.avatarUrl, or profile.displayName and profile.avatarUrl. Other callers of setProfileInfo probably need the same update and still need a look. A test should check that after a profile is chosen, the config holds that profile's display name and avatar URL, and that the two are not swapped.